When the order confirmation screen opens the company picker, it passes the company list and the current choice by writing them as JSON into SharedPreferences. That leaves order data in persistent storage after the picker closes and means an extra serialize and deserialize round trip. The result already comes back through IntentDataUtil. The hand-off into the picker should go through the same in-memory channel, so nothing stays on disk and both directions match.

Right now showCompanySelectDialog serializes mCompanyList and mCompanyVo with Gson and stores them through SPUtils under the keys "OrderCompanyActivity" and "companySelect". It then routes to the OrderCompany page through JBInterceptor.nativeImp with REQUEST_COMPANY_LIST. The comment on that code already says the result comes back through IntentDataUtil. The outbound direction is the odd one out: it persists data to preferences only to carry it across a screen change. I'll switch both puts to IntentDataUtil.put with the same keys and pass the objects directly. That removes the last uses of SPUtils and Gson here, so both imports go. TypeToken stays because other code in this file probably still uses it. I also need to update the comment so it says the data travels through IntentDataUtil.

I'm not putting the data into the Intent extras. The shared comment suggests that route is avoided on purpose, probably because the navigation goes through JBInterceptor and its schema routing. The key point is the receiving side. The OrderCompany activity probably still reads these keys from SharedPreferences and parses JSON, so it must be changed to read from IntentDataUtil under the same keys and types. A test should open the picker, check that it gets the same list and selection, including a null mCompanyVo or an empty list, and check that no preference entries are written.